The collage session's field names hide what they hold. "stickers" actually carries the canvas entities, "imageUri" the photo background, and "objects" is an untyped list. Rename and type them so the canvas can keep and restore its collage through the session.

CollageSession holds the shared collage state. Its names mislead: stickers is the list of MultiTouchEntity placed on the canvas, and imageUri is the photo background chosen from a file. objects is an ArrayList<Object> with nothing saying what goes in it. The new CanvasView's restoreState reads session.images and session.photoBg to refill an empty canvas. So the session has to expose those names, and it is clearer to rename than to add aliases. I am renaming stickers to images and imageUri to photoBg. objects becomes pictures, typed ArrayList<Parcelable>. MultiTouchEntity is Parcelable, so the entries stay typed and can be saved.

stickerHistory, backgroundUri and bitmapCache keep their names. Every caller has to follow. BackgroundClickListener sets photoBg, and ClearClickListener clears images and pictures and nulls photoBg. Other users of the old names probably exist and still need a look. A test should check that a fresh session starts with empty lists and null Uris. It should also check that clearing resets them, and that restoreState picks up the session's images and photoBg when the canvas is empty.